On the bus map, tapping the info window of the station the map was opened for does nothing useful. The lookup by marker title fails, so there is no valid station to open. Its info window should open that station's arrival screen, as neighbouring stops' windows already do.

The info-window handler looks up `stations.get(arsId_btnClicked)` and passes `arsId_btnClicked` as the "arsId" extra. That works for nearby stops, whose markers are titled with their arsId. The opened station's own marker is titled with its stationId, though, so the lookup returns null. `station.stationId` then fails, and even if it didn't, the "arsId" extra would be wrong.

I'll keep the arsId lookup first. If it misses, I'll scan `stations.values()` for an entry whose `stationId` equals the clicked title. I'll always take "arsId" from `station.arsId`, not from the title. If neither match works, I return without starting the activity. I could retitle the own marker instead, but other code may rely on that title, so that needs a look first. A test should click the own marker (index 0) and its info window. It should check the started intent carries arsId "22101" and stationId "112022101", alongside the existing neighbour case.